The company statistics screen refreshes its company list separately in the empty-result path and the non-empty path. Both make the same call, so the two copies can drift apart. The list should be refreshed once per response, with the visibility handling for each case unchanged.

When the response parses, the code shows the totals through showTotalData. It then checks whether getDataStatisticsList() is empty. The empty branch hides tvCompany and, if the search view is iconified, hides ivSearch. The other branch shows both views. Each branch also calls lvItemCompanyAdapter.setList with the same list. The adapter update does not depend on the branch, so I am moving that single call ahead of the size check. The branches then only handle visibility, which is clearer and keeps the adapter from being updated in one case but not the other later.

For a normal response the behaviour stays the same. The adapter still receives an empty list when there are no companies, which clears stale rows. The one difference is the order: setList now runs before the size check. If the list were ever null, the adapter would get null before the size call throws into the catch. It is probably worth checking how setList handles null. A test should cover an empty response and a non-empty one. For each, it should check the adapter contents and the visibility of tvCompany and ivSearch.